Several public names in the Factory class are misspelled or break the naming convention. The enemy type bitmask is spelled EMENY_MASK, the accessor for fire-resistant types is getFireResistentTypes, and the wrench timing constant is Wrench_ROTATION_TIME when it should be upper case like its neighbours. These names show up in game code, tests and comments, so the typos spread, make searches fail and confuse anyone reading the code. The names should be spelled correctly and follow the constant convention everywhere they are used. Behaviour and values must not change.

Factory exposes a few names that are simply wrong. EMENY_MASK is the OR of the hostile types (officer, slave, cop, isee, pyramid, soldier, freak, sysadmin, tower, skeleton, anubis, jop, pixhell). getFireResistentTypes() returns the private FIRE_RESISTANT_TYPES bitmask, which is spelled correctly, so the accessor and the field it returns don't even match each other. Wrench_ROTATION_TIME sits next to SPIDER_ROTATION_TIME and SPIDER_ROTATION_COUNT but is mixed case. Comments repeat the misspelling as well. One is the note in the slave health handler about switching from TYPE_SLAVE to TYPE_CITIZEN, the other is the javadoc on the type constants that names the masks.

I'll rename the three identifiers directly instead of adding correctly spelled aliases and deprecating the old ones. These are internal game names, not a library API. Keeping both spellings would leave two names for the same thing, and the typo would keep getting used. The values stay the same: the mask expression is unchanged, the accessor returns the same field, and the wrench time stays .3f.

Callers have to change along with this. LevelsTest builds its ACTORS mask from EMENY_MASK. World's fire damage loop tests ga.getType() against getFireResistentTypes(). ProjectileComponent's stock 5 check uses the accessor, and its comment names it too. Other references probably exist, most likely uses of the wrench constant and the enemy mask in AI or targeting code. I need to search the whole project for each old spelling, comments included, so that nothing fails to compile and no stale reference is left behind. It's also worth checking whether any reflection or string lookup uses these names, because the compiler won't catch those.

There's no new behaviour to test. The existing level test still has to compile and pass with ENEMY_MASK, which shows the set of spawned actors hasn't changed. It is probably enough to confirm that the full build succeeds and the current tests stay green. One cheap extra check would be that getFireResistantTypes() still includes TYPE_JOP, TYPE_SYSADMIN and TYPE_ISEE, so the fire logic keeps sparing them.